The document model that the spell-check cursor works against is having its accessors consolidated, and the old way of reaching the shape controller is going away. The spell-check cursor still asks for the controller under the old name throughout its next-error search, its group-child handling and its text-area fallback, so it will stop building once the model changes. It has to move to the consolidated accessor. Checking spelling should work exactly as it does today: the same shapes get selected, the same in-place edits start, and selection is cleared the same way when the error is in the slide's text area.

Right now the spell-check cursor reaches the shape controller on its document view through getShapeController(), sometimes via this.view and sometimes via a local model reference inside the search loop. It uses the controller for three things. It calls select(obj, true) and then getView().beginEdit(obj) to put a shape, or a group's child, into in-place editing when a misspelling is found. It calls deSelectAll() when the misspelling sits in the slide's text area, where objectIndex is set to -1 in one path, or where objectIndex is reset and host.setModeZoom(3) follows in another. And it reads getSelectedObjects() in currentSelectionIndex, where the result goes into a local typed as ShapeController.

The need comes from the model, not from this class. The document model's accessors are being folded together. In the neighbouring code the same kind of call sites move from getShapeController(), getView() and getEditor() to getMediator(), and getApp() becomes getSystemContext(). Once the old accessor is gone, every call here fails to compile. The spell-check logic itself is fine.

So my plan is a pure rename at each call site: getShapeController() becomes getMediator(), and the calls chained after it (select, getView().beginEdit, deSelectAll, getSelectedObjects) stay the same. I am not adding an adapter or a local helper that caches the controller. A helper would save a few characters in the repeated select-then-beginEdit pairs, but it would put a behaviour change in the same edit as the rename and make it harder to review. Keeping the guards as they are matters too. One of them is the check on !obj.isEditing() && !obj.isGroup(). Another, in the group branch, tests the group's edit state and not the child's before it selects the child. Those conditions carry meaning that the comments in this class spell out, and I want them left exactly as they are.

One thing I still need to confirm is the return type. currentSelectionIndex keeps assigning the result to a ShapeController local, so getMediator() on this view type has to return a ShapeController or a subtype of one. Elsewhere I see a getMediator() assigned to EditMediator, and EditorHelper also assigns a getMediator() result to a TextEditor. Those may belong to different model classes, so I'll look at the declaration this class actually resolves to before I trust the local's type. I also need to check that both receivers, this.view and the model variable in the search loop, are of a type that exposes the new accessor. Null handling does not change: none of these call sites guarded against a null controller before, and none will after.

Beyond this class, any remaining callers of the old accessor in the project need the same treatment, or the build will stay broken. The other edited files suggest that sweep is already under way, but I should search for any stragglers.

For tests, I want to pin down behaviour, not names. Finding a misspelling in a top-level text shape should select that shape and start editing it. A misspelling in a group's child should select the child and not the group. If the shape is already being edited, it should not be selected again. A hit in the slide's text area should clear the shape selection. currentSelectionIndex should still return the index of the first selected top-level object, and 0 when nothing matches.